The friend-loading request in MyFriendsActivity passes a bare 61442 as its request code. NewFriendsActivity and QRCodeCaptureAddFriendActivity pass the same magic number. The code should carry a name that says what it means and comes from one place, so the copies cannot drift apart or collide with other codes by accident.

Right now MyFriendsActivity hands 61442 directly to the FriendLogic call that loads my friends, as the last argument after the callback. NewFriendsActivity and QRCodeCaptureAddFriendActivity pass the same literal to their friend-list calls. Nothing in any of them says what the number is for. If someone changes it in one place and not the others, the request codes stop matching, and whatever keys off that code would probably fail quietly.

I'll add a named constant for this request to the shared Constants class in the logic package and use it at all three call sites, importing Constants in each activity. Putting the name on FriendLogic would also work, but Constants is where shared values already live. The value must stay 61442 so behaviour is unchanged. I still need to check whether any handler compares against the raw number, and whether another request already uses that value. A test should confirm the friend list still loads and its callback still fires.